The photo gallery content activity has become hard to read. The field holding the shared image loader is called `viewerSettings`, which suggests a settings object, and that misleads anyone passing it to `PhotoViewerFragment.newInstance`. The code also has redundant view casts, an API-level check against a bare number, and a local variable in the share-intent builder declared far from where it is used. I want this tidied up so the code says what it means. Behaviour must stay exactly the same: paging, captions, ads, wallpaper saving and sharing should all work as before.

The activity gets a reference with `ImageLoader.getInstance(this)` in its setup code and keeps it in a field named `viewerSettings`. The comment above that call says "get instance of image view settings". The pager adapter's item factory then passes the field as the last argument to `PhotoViewerFragment.newInstance`. The object is the shared image loader, not a settings bag. The name and comment send a reader looking for configuration that isn't there. I'll rename the field to `imageLoader`, reword the comment, and update the one use in the adapter. The field is private, so nothing outside this class is affected.

Next are the casts. `pager` is assigned from `(PhotoViewPager)findViewById(R.id.pager)`. Both `AdLoader.load` calls, in the setup method and in `initAds`, wrap `findViewById(R.id.contentAdLayout)` in a `(LinearLayout)` cast. With the generic `findViewById` the target type is inferred, so these casts are noise. Once the casts go, `android.widget.LinearLayout` has no other use in the class and its import can go too. One thing to check: inference only works if the `findViewById` this activity resolves to is the generic form, and if `AdLoader.load`'s second parameter is a concrete view type the compiler can infer from. If that parameter were overloaded, or typed loosely like `View` while the ad code expects a `LinearLayout`, dropping the cast could pick a different overload. I still need to look at `AdLoader`'s signature before relying on this. For `pager`, the field's declared type drives the inference, so that one is simple.

In the wallpaper-saving path, `Build.VERSION.SDK_INT >= 8` decides whether to use `Environment.getExternalStoragePublicDirectory` or build the Pictures path by hand. The comment already names API level 8. `Build.VERSION_CODES.FROYO` is that same value, so the comparison stays `>=` against 8 and the branch behaves identically. The named constant just shows why the threshold exists. I'm not touching the folder name or the fallback logic.

In `buildShareIntent`, `fileName` is declared and set to null at the top of the `shareEnabled` branch. Its only real assignment is inside the block guarded by the asset-name check. Declaring it there, at its first assignment from `System.currentTimeMillis()` plus the extension, narrows its scope to where it matters. It also removes a dead null store. Nothing outside that inner block reads it, so moving the declaration changes no behaviour. The compiler will confirm that, since any later read outside the block would fail to compile.

I considered larger restructurings the code invites, such as pulling the share or save logic into helpers or reworking how the adapter builds fragments. I'm holding off. The aim is a readability pass with no behaviour change, and mixing in structural moves would make it harder to confirm that nothing shifted. The asset-name comparison in `buildShareIntent` deserves a separate look later, but it's outside this cleanup.

No runtime behaviour should change, so the main check is that the project compiles and the gallery works as before. Paging should still create fragments that load images through the same loader instance, and the banner should still appear in `contentAdLayout` both on first setup and after `initAds`. Saving a wallpaper should still go to the public Pictures folder on API 8 and above. Sharing should still copy the asset to a timestamped file under the files directory. A quick manual or instrumentation pass over those four paths is enough to confirm the refactor.